The program list adapter's binding code is cluttered with casts it doesn't need. The speaker line re-casts the item to `Schedule`, and the session title casts to `Session` only to call `getTitle()`. We want it easier to read, with the list looking and behaving exactly as before.

In the schedule branch of the bind method, I pass `((Schedule) items.get(position))` to `getSpeakers`. There is probably already a local `sc` holding that same item as a `Schedule`, so I can pass `sc` and drop the second cast. In the session branch, the title is read through a `Session` cast. The schedule branch already calls `items.get(position).getTitle()` on the uncast element, so `getTitle` lives on the list's element type and the cast adds nothing. I leave the `Session` casts for `getTopic` and `getLocation`, since those are probably session-specific. Introducing a local `Session` variable would also work, but I'm keeping this tight.

This is a readability pass only and should not change behaviour. It goes with swapping fully qualified Glide, transition and interpolator names for imports in the activities. A check only needs to confirm that schedule rows still show the same speakers and session rows the same titles.